The sticker panel's listener interface uses names so generic that, in the photo editor activity that implements it alongside other tool interfaces, it is unclear which tool they belong to. "getCategories", "getOpacity" and "onOpacityChanged" say nothing about stickers, and the opacity there is really the sticker drawable's alpha. The fragment's own container for the opacity slider is also named as if it held icons. Please rename these so each one says what it is: sticker categories, sticker alpha, and the opacity layout. Behaviour must stay exactly as it is today.

StickerFragment talks to its host through the StickerListener interface, which has four methods: getCategories, getOpacity, onStickerSelected and onOpacityChanged. PhotoEditorActivity implements it next to PhotoEditorTool and probably other tool listeners. Inside that activity, methods named getOpacity or getCategories give no hint that they are about stickers. The host's getOpacity actually returns the current DrawableSticker's drawable alpha, so "opacity" also hides what the value is. Unless another interface the activity implements declares the same signatures, nothing clashes today. The problem is readability, plus the risk of a future collision.

I am renaming the interface methods to getStickerCategories, getStickerAlpha and onStickerAlphaChanged. onStickerSelected already carries the sticker prefix, so it stays. I am not bringing in a separate listener type or splitting responsibilities. Renaming the contract is enough to make each call site in the activity self-describing, and it keeps the fragment's wiring unchanged. The callers inside the fragment follow the rename: the opacity SeekBar listener's onProgressChanged, onItemClick reading the current alpha to position the slider, and the early setup that loads the category list before any view exists.

The second confusing name is inside the fragment. The field iconsContainer is bound to AppResources.ViewIds.opacityLayout, and setIconsVisible toggles it. The icons themselves live in iconList, which setIconListVisible controls. So when onCategoryClick calls setIconListVisible(true) and then setIconsVisible(false), it reads as a contradiction. Renaming the field to opacityLayout and the helper to setOpacityLayoutVisible matches the view id and makes that pairing readable. Every use follows: onCategoryClick, onItemClick, onViewCreated hiding it initially, the pending-opacity branch, hideIconListPanel, and setOpacity.

I am deliberately leaving the fragment's public setOpacity, pendingOpacity and hasPendingOpacity alone. setOpacity is called from outside the fragment, and renaming it would widen the change to its callers for little gain. The 0..255 to 0..100 mapping, (int)(opacity / 255.0f * 100), stays exactly as it is. So does the ordering in onViewCreated, where ready is set only after the seek bar listener is attached, so a pending setProgress still reaches the host.

Outside this file, PhotoEditorActivity's three overrides have to be renamed at the same time, or the build breaks on the @Override annotations and the unimplemented interface methods. Only the names change in those overrides, not their bodies. I also still need to search the project for other StickerListener implementers or direct calls to the old names, such as test doubles or another host activity. The layout id opacityLayout is untouched, so no resource changes are needed.

A test should pin down that behaviour is unchanged under the new names. With a fake StickerListener, onItemClick should set the slider to 50 when getStickerAlpha returns 128, and should call onStickerSelected with the tapped icon. Moving the SeekBar should deliver the progress to onStickerAlphaChanged. onCategoryClick should show the icon list and hide the opacity layout. Calling setOpacity before the view exists should leave the layout hidden until onViewCreated, then show it with the mapped progress and notify the host once.